The hqgw picture task no longer builds. `PlayerMessage` now lives in the `bean` package rather than `model`, and the `Preferences` singleton is reached through `getInstance(context)` instead of `get(context)`. The task needs to follow these names so it compiles and keeps saving the hqgw picture version.

HqgwPicTask imports `PlayerMessage` from `com.obdevan.live.model`. Once it has walked every node, it stores `this.version` under the "hqgw_pic" key through `Preferences.get(this.manager.context)`, then sends message 218 through the manager's handler. With the class now in `com.obdevan.live.bean` and the accessor renamed to `getInstance`, both references break. StartupDispatchThread and LivePlugsDispatchThread get the same two edits, and StartupDispatchThread reads "hqgw_pic" back to compare versions. So the key and the value written have to stay exactly as they are.

I prefer updating the call sites over keeping a `get` alias or a leftover `model` class, because one clear name for each is easier to maintain. Nothing else in this task changes, including the node loop and the message sent. A test should confirm that once the task finishes, "hqgw_pic" holds the new version and message 218 is sent. Any other callers of `Preferences.get` or the old package probably still need a look.